The camera-permission flow on the machine draw screen is hard to read and maintain. The scan path uses a generated-style dispatcher class with long method names. The settings dialog is built through single-letter builder calls such as d, u, n, r, p, i and v, which say nothing about what they do. Other screens are being moved to readable permission helpers and descriptive dialog builder methods. This screen should match them so that it keeps compiling and behaves as before. It should still request the camera before scanning and still offer a non-cancelable dialog pointing users to app settings.

Today MachineDrawActivity asks for the camera in two places: when it is launched with the "scan" tag, and when the user taps the function button while inRange and hasMachine are both true. Both go through MachineDrawPermissionsDispatcher.requestCameraPermissionWithPermissionCheck. onRequestPermissionsResult calls super and then hands the result to the same dispatcher. showCameraPermissionDialog builds its prompt with opaque calls: d to create, u for the title, n for the message, r for the confirm button, p for the cancel button, i for cancelability and v to show. Reading the call sites of this builder elsewhere, these map to create, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

The DialogBuilder API and the permission helpers are being renamed across the project. ChoiceWayActivity and UserAboutShareTenantActivity already move to create/setTitle/setMessage/setPositiveButton/setNegativeButton/setCancelable/show and to per-screen permission classes. So I'll point this activity at MachineDrawPermissions.requestCameraPermission and MachineDrawPermissions.onRequestPermissionsResult, and switch the dialog to the named builder methods. I could keep the old dispatcher alongside the new one, but two request-code paths could disagree about which code they own, so a clean swap is better. The new class needs its own look to confirm it routes grant, denial and never-ask-again back to the same activity methods, including showCameraPermissionDialog. I also want to confirm that the result handler keeps the signature taking the activity, requestCode and grantResults.

Behaviour must stay the same. The empty-string title and button labels stay as they are. The settings intent body and the non-cancelable flag stay untouched. A test should check that the scan tag and the in-range, has-machine tap both trigger the camera request. Denial should still show the dialog, and that dialog should still open app settings.